The CGS Swing tests that insert their own records (CGS0701 price tables, CGS1010 composition editor, and others like them) each copy the same setup and teardown: log in, delete leftovers, insert the records, and delete them again after each test. When this lifecycle has to change, every copy has to be edited by hand, and the copies can drift apart. I want that sequence defined once and shared, so each test class only states which records it creates and how to delete them.

Right now CGS0701Test has its own static cria and apaga methods. It also has a @Before prepara that calls entra and then cria, and an @After limpa that calls apaga. cria calls apaga first, so rows left over from an aborted run are removed before the product ZY1, condition ZY1 and table ZY1 rows (ids 71001) are inserted again. CGS1010Test follows the same pattern with its ZX rows. Only the SQL differs between them.

I'm moving that lifecycle into an abstract base class, ComDadosProprios, nested in Sessao. The test classes already import Sessao statically, so they can extend it with no new import. Its @Before logs in and then calls the abstract criaDados, and its @After calls apagaDados. CGS0701Test then only overrides those two as protected instance methods and drops its org.junit.After and Before imports.

I'm not using a JUnit rule. With a base class the subclasses stay plain and the ordering is the standard one: a subclass's own @Before runs after the base's and its @After runs before it, and the Javadoc on the base should say so. criaDados keeps calling apagaDados first so leftover rows are still cleared.

The old methods were static, so anything else that called CGS0701Test.cria needs checking. CGS4001's worker setup is reused elsewhere, so it becomes cgsCriaTrabalhador and cgsApagaTrabalhador in Sessao instead of a base-class override. The tests should still pass unchanged, and the ids 71001 rows should be gone after every test.